Several classes use terse or misleading local, parameter and field names. In GroupAskListFragment the names `f`, `vg` and `llVg` hide what the values are, and the activities name their result handlers `presenter` or `callback`. We want names that say what each thing holds, so the code reads clearly, with no change in behaviour.

In GroupAskListFragment, `newInstance` builds the fragment in a local called `f`. `onCreateView` takes its parent as `vg` and keeps the inflated layout in `llVg`, which it then searches for the `XListView` and returns. These names are opaque. I'll use `fragment`, `container` (the name Android's own signature uses) and `view`. The calls to `setArguments`, `inflate` with a null root, the `findViewById` lookup and the try/catch with `handleException` all stay as they are. Only the identifiers change. The parameter rename in `onCreateView` doesn't affect the override, because Java matches on types, not names.

The same cleanup covers the activities. BuyActivity holds a `BuyResultHandler` named `callback`, and ApplyGroupActivity holds an `ApplyGroupResultHandler` named `presenter`. Neither is really a presenter or a callback; each receives results sent from a worker-thread handler. I'll rename both fields to `resultHandler`. Those fields are package-visible, so BuyRequestHandler and ApplyGroupRequestHandler reference them directly and must be updated too. I should grep for any other users of `callback` and `presenter` before compiling. No test is needed beyond a clean build, since nothing functional changes.